The string setting base class still parses backup JSON through the old JsonValue/DataValues helpers. The rest of the settings definitions are moving to kotlinx.serialization, and the string settings need to follow so the shared jsonValueToPrefValue contract stays consistent and backups of string values still restore.

Right now BaseSVString implements jsonValueToPrefValue(JsonValue) by wrapping the value with DataValues.wrap and calling asString(). The parent BaseSV now declares this method as taking a kotlinx JsonPrimitive, because loadValues passes json.jsonPrimitive. So this override no longer matches the abstract method and has to change. The Int and Boolean siblings now use value.int and value.boolean. For strings, the direct equivalent is value.content. It returns the primitive's text without quotes and avoids any extra helper. castPrefValue stays as a safe `as? String`.

One edge case: content on a non-string primitive gives its literal text, so a number stored where a string was expected comes back as digits rather than failing. I also need to check that the "" base entry is never JSON null here, since content on JsonNull gives "null". A test should round-trip a string setting through dumpValues and loadValues, including a value that contains quotes or an empty string, and confirm the exact string is restored.